The appointment list adapter still uses a handler helper and a logging call that differ from what the rest of the app uses. Other screens already build their activity-bound handlers from `HandlerHolder` and log through `com.weldatra.paysdk.common.Logger`. This adapter instead uses `HandlerUtil` and a debug logger with an unclear name. That blocks the ongoing cleanup of duplicate helper classes. It also makes this adapter's log output harder to find. The adapter should use the same shared handler and logger as everything else, with no change in how it behaves.

Right now `AppointmentAdapter` logs the game count in `getCount()` through `com.weldatra.paysdk.a.c_2.d`. It uses the same call for the "网络错误" branches (message case 2) of its handlers. Two of those handlers also dismiss `loadingDialog` on that branch. `hasPhoneHandler` is built as a `HandlerUtil.ActivityHandler(activity)` subclass that overrides `handleMessage` and calls super first. Elsewhere the codebase has mostly settled on single helpers: `HandlerHolder` for activity-scoped handlers, `ToastUtil` for toasts, `HttpUtil` for requests, and `Logger` for debug output. `MyReservationActivity` already calls `Logger.d`. This adapter is one of the holdouts, and it keeps the older helpers referenced.

I'll point the import and `hasPhoneHandler` at `HandlerHolder.ActivityHandler`, and route every debug call through `com.weldatra.paysdk.common.Logger.d`. Tags and messages stay exactly as they are. I'm not rewriting the handlers as plain `Handler`s or changing how they hold the activity. The goal is consolidation, not a behaviour change, and `HandlerHolder.ActivityHandler` is the variant the other screens already trust. Before relying on it, I need to confirm that it takes the same single activity argument. I also need to confirm its `handleMessage` is safe to call via super, and that `Logger.d` accepts the same tag and message strings.

The other consumers are being moved in the same sweep, such as the toast and HTTP callback renames in other screens. After that, `HandlerUtil` and the old logger can probably go once nothing references them, though that still needs a search. A check should cover three things. The adapter should compile against the new helpers. Case 2 in each handler should still log, and the two handlers that dismiss `loadingDialog` should still do so when it is not null. `hasPhoneHandler` should still handle its messages while the activity is alive.